Some local names in TextRenderer make the drawing code harder to read than it needs to be. In the page-arrow drawing routine, the two arrow positions carry numbered names, so a reader has to work out from the line geometry which arrow is left and which is right. The outlined-glyph helper names its character parameter with a single letter. The pixel-blending code copies the renderer's alpha into a one-letter local for no clear reason. I want these names to say what they hold, with rendering behaviour exactly unchanged, so later work on the text and arrow drawing is easier to follow.

The page-arrow method returns early when totalPages is 1. Otherwise it sets arrowX1 to x - 10 and arrowX2 to x + width + 10. When blinkToggle is set, it moves arrowX2 out by 2 and arrowX1 out by 2 to make the pulse, and then it draws two triangles in colour 0. The triangle for currentPage > 0 has its apex at arrowX1 and its vertical edge at arrowX1 + 9, so it points left. The triangle for currentPage < totalPages - 1 has its vertical edge at arrowX2 and its apex at arrowX2 + 9, so it points right. Nothing in the name says this, and a reader has to trace the coordinates to learn it.

So I rename them leftArrowX and rightArrowX. Each name matches the side of the text box the value sits on and the direction its triangle points. This looks better to me than adding a comment next to numbered names, because the names show up again in every drawLine call. I also looked at pulling the shared (height >> 1) + y term into a local. I'm leaving that out because it changes the expressions, and this pass should stay a pure rename.

In drawOutlinedGlyph I change the parameter c to ch. That makes it clearly the character being drawn, not something to do with colour, which matters because the method also takes color and outlineColor. The method body stays the same: it sets outlineColor, draws the glyph at each offset from the shadowDx and shadowDy tables, then draws the glyph again at x, y in color. In the blending path, the local a only copies the alpha field once and is used once. So I use alpha directly in the expression for fg, and the comment about the top byte still reads correctly.

There are a few edge cases to check. For the rename to be behaviour-neutral, each arrow's offset must stay the same: the right one moves by +2, the left by -2, and the blinkToggle reset stays in that branch. Every use of each variable has to be replaced, or the code won't compile. That is really the only risk here. Using alpha inline is safe provided nothing between the old copy and its use changes alpha, and in the shown span only a comment comes in between. All of these are local names and a parameter name, so no callers or other files need to change.

For tests, a pixel comparison of the page arrows at several page positions, in both blink states, should show the same output before and after. The same goes for an outlined glyph and for a string drawn through the alpha-blended buffer path with a non-opaque alpha.